The browsing-history store still calls a loading hook named showLoading on its views, and it takes its page and delete view types from the history feature package. Views elsewhere in the app report through the shared BaseView callbacks (onLoading, onSuccess, error) and the shared magnetic page and delete view interfaces. The history store should report loading the same way and accept those shared view types. Then any one view, including a simple recording test view, can receive page, detail and delete results from it.

Before each asynchronous LitePal query, HistoryStoreImpl calls showLoading on the view it reports to. That happens in loadHashinfo, loadFavHashinfo, loadPage and the date-range delete. The results arrive later in callbacks. The recording view in the new HistoryStoreTest implements BaseView through onLoading, onSuccess and error. UserFavLoader also calls onLoading on its views before querying. So the loading hook that views actually implement is onLoading, and the four showLoading calls are out of step with that contract. The PageView and DeleteView imports also point at history feature types, while the shared interfaces are PageView (one MagneticPageModel page, with errors 510 and 520) and DeleteView (a String message).

My fix is to switch the four calls to onLoading and take PageView and DeleteView from the shared magnetic view package. I am not adding a showLoading alias to BaseView. Two names for one event would let views implement the wrong one without any warning. HashinfoView keeps its history feature import. I still need to check that it extends BaseView, so that onLoading resolves for it. Views that implemented the old history PageView or DeleteView also need a look, because the store now matches only the shared ones. I am not changing the query logic, including the behaviour that shows only the first record when several share a hash.

The test should cover several points. Each load and delete should increment the view's loading count exactly once. Exactly one onSuccess or error should follow, and this should be awaited by idling the main looper. A day's page should list its rows newest first. countByDate should agree with the seeded rows.